The generated view-binding classes for the video overlay (the recommendation item binding and its siblings) call a helper named `f_2.d()` in their static `inflate` and `bind` entry points. It is unclear what that helper is or whether it is stable. We want these classes to call the standard data binding library's default-component lookup by its real, documented name. The code should read clearly and build against the public API. Inflate and bind must behave as they do now.

Right now each non-deprecated public entry point on `McdpgVideoOverlayRecommendationItemBinding` calls `f_2.d()` and discards the result. These are the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. Each then delegates to an overload that takes a component and passes `null`. The comments say the deprecated component-taking overloads skip this call. The import is `androidx.databinding.f_2`, an unclear name that says nothing about its purpose. From the calling pattern, the call is the usual default-component lookup on `DataBindingUtil`, so I'm switching the import and the three call sites to `DataBindingUtil.getDefaultComponent()`.

I'm keeping everything else the same on purpose. The result stays discarded and the delegates still receive `null`. I could pass the looked-up default component through, or drop the call since its value is unused. Either one would change behaviour that callers may quietly depend on, and that doesn't belong in a rename. The deprecated overloads stay as they are and still don't call the lookup. The comments need updating so they name the real method and don't describe a call that no longer exists.

The same edit applies to the other overlay bindings: `McdpgVideoOverlayLargeRecommendationItemBinding`, `McdpgVideoOverlayVideoInfoBinding`, and probably more. After that I still need to search the project for any remaining `f_2` references. Tests should check three things. The classes compile with no reference to `f_2`. Each `inflate` overload returns a binding whose root is attached or not according to `attachToRoot`. `bind` on an existing view still succeeds when no default component is set.